Declining a shared-drive invitation from the cabinet crashes instead of removing the invitation. The cabinet should stay up, the server should be told of the refusal, and the invited drive should vanish from the folder tree. Right now, users cannot turn down invitations at all.

Right now the loader callback's onLoadFinished destroys the loader, so the result is delivered only once, and then it calls callbacks.onPostCall straight away. Android does not let fragment transactions be committed from inside onLoadFinished. So when a caller's onPostCall switches fragments, as the invitation-reject flow probably does when it refreshes the tree or leaves the invited drive's view, it fails at that point. I could fix each caller on its own, but any caller of this shared support class could hit the same trap. Posting the delivery once to a main-looper Handler lets onLoadFinished return first, and callers stay as they are.

The result has to become final to be captured. destroyLoader stays where it is, inside the callback, so redelivery is still prevented. One edge case is that the activity might be torn down between the post and the run. That probably needs a look in the callers. A test should decline an invitation with two pending, idle the main looper, and check that the cabinet survives, that only the other invitation is left in the tree, and that replyToDrive reached the server. Sign-out in the tests also has to clear the drive lists.